A trip whose last point has no position, written when a trip is closed before any GPS fix arrives, breaks the trip map. The map should skip such points, still show the trip's real points, and frame the view around them only.

In RecLocDisplayActivity's loop over a trip's points, the marker and the locnum counter sit inside a block that probably runs only for points that have a position. The min and max latitude and longitude updates, however, sit after that block closes, so they run for every row. For a row with no fix, Double.parseDouble receives a null string and throws, so the map never opens. Writing a final point when the app closes mid-recording makes such rows normal, not rare.

The smallest fix is to move the block's closing brace below the bounding-box updates, so they share the marker's guard. A separate null check would repeat that condition. The midpoint centring and the fixed zoom stay as they are. The test adds a point with null fields to a trip that already has one point, then checks that the map shows one marker and is still centred on latitude 40.71.